After an order is submitted in the receive-clothes flow, the test waits only for the server's order to reach status 6. It never checks that the app reacts. The test should confirm the client side: a success toast "订单提交成功" appears and the payment dialog is showing. That way a broken post-submit UI gets caught.

At present the test in ReceiveClothesTest submits the order and waits until the stub server's order has status == 6. It then goes straight to server-side assertions on shipType and the photo. Nothing ties the test to what the user sees after submitting. If the app stopped opening the pay dialog or stopped toasting, the test would still pass. The server status can also flip before the app has handled the response, so the UI state at that point is undefined.

I want to wait until some showing dialog contains R.id.page_pay_layout_pay_btn. I look it up by view ID across ShadowDialog.getShownDialogs() and don't take the latest dialog, because a request's progress dialog may be shown after it. The payment test's dialogWith helper does the same thing. After that wait, ShadowToast.getTextOfLatestToast() should be "订单提交成功". That pins both the dialog opening and the toast text. The ShadowDialog import is needed. The existing server assertions stay as they are.